When MainActivity is destroyed, the Unity Ads service still holds it as a listener, so the dead activity is never garbage collected. Every relaunch leaks another activity. A destroyed activity should let go of the ads service and become collectable, and a test should guard this.

MainActivity implements IUnityAdsListener and is probably registered with UnityAds somewhere during startup. Nothing ever unregisters it. The ads service keeps its listeners, so that strong reference outlives the activity and pins the whole instance in memory once the activity has been destroyed. The natural fix is an onDestroy override that calls super.onDestroy() and then UnityAds.removeListener(this). I considered removing the listener in onPause or onStop. That would drop ad callbacks while the activity is merely in the background and would need re-registration on resume, so it is more than this leak needs.

The existing test in LaunchTest only checks that launching yields a resumed MainActivity. I'm adding a test that drives HomeScreen.launch() through pause, stop and destroy, then holds only a WeakReference to the activity. It calls System.gc() up to ten times, stopping early once the reference clears, and asserts the reference is null. GC is only a hint, which is why the test retries. The assertion should pin down that nothing, the ads service included, keeps the destroyed activity reachable.